A new sales order cannot take its revision, agreement and price schedule in the same pass as its other fields. Users must save the order first and then enter the price schedule. All of these should be enterable together on the unsaved order, with the defaults it fills in intact.

Right now the sales order test has to work around this. It creates the order through `order(...)` and then sets `revnum`, `agreement` and `pricesched` one by one on the app. Only after that does it fire SAVE. The comment there explains why: the price schedule's field rule, `PlusPFldPriceSched`, reaches the order only as saved. So the schedule can only go on once a save has happened. That is a user-visible restriction, not a test detail. The likely cause is that the rule looks the order up as stored rather than using the owning order that is being edited. On a new record it therefore finds nothing, or finds stale values. I still need to confirm exactly how it resolves the order.

I would rather fix the rule to act on its owner in memory than keep the save-first sequence. Documenting a two-step save is fragile. It also diverges from other rules, which work on unsaved records; the SLA duplicate flow, for example, takes its number before its first save. The agreement is set in the same call and just before the schedule, so the rule has to see that in-memory value too. Already-saved orders should behave as before.

The test then passes all the values straight into `order(...)` in one call. It asserts the same outcome as before: location, street address, city, customer, cost center, GL account, and status WAPPR. I should also check that nothing else in the suite relies on the old ordering.